The finance tests cover the product list, the product detail page and the "my applications" list. They do not cover what happens when a user taps a photo inside the product description on the detail page. That description is rendered in a WebView, and a tap there should open the full-screen image viewer on the tapped picture. Nothing checks this today, so a regression in the page's JavaScript hookup or in the viewer handoff would go unnoticed. Add an end-to-end check that tapping a photo on a finance product page opens the viewer with that image's URL.

FinanceJobsTest drives the finance feature through AppDriver and a fake server. It already opens a product with openProduct(openFinance()) after the server replies to GetHvFinanceInfo with PRODUCT. The detail activity puts the description into the finance_companydetail_webview WebView. That page's script talks back to Android through a JavaScript bridge object, probably named "seleimg" with a method "clickAndroid2" that takes the image URL. Robolectric runs no JavaScript, so an actual tap inside the page can't be simulated. The bridge method has to be called directly.

CountrySteps in the scenery package already has clickable, loadPage and login, and it probably also has a callBridge helper that looks up the registered interface on a WebView and invokes a method by name. I'll statically import callBridge instead of writing new reflection here. Other test classes are also moving shared steps into common helpers, so reusing one fits. I need to check that the interface name and method name match what FinanceDetailsActivity actually registers. If they don't, the helper will probably fail loudly, which is the useful outcome.

After the bridge call, the test takes the next started activity from shadowOf(product). It asserts that the component class is ImageViewsActivity and that the "images" parcelable array list in the extras holds a NoticeImage whose getUrl() equals the URL passed in. Checking the URL pins down that the exact tapped picture is forwarded, not just that some viewer opens. I'm using a local-looking URL so nothing depends on the network.

This needs imports for Intent, ArrayList, NoticeImage and ImageViewsActivity. No production code changes. If the bridge callback posts to the UI thread rather than starting the activity synchronously, the main looper may need draining before reading the started intent. That's worth checking if the intent comes back null. Only a single image is exercised; a page with several images and an index extra would be a separate case.